In TitleLayout, the block that bumps count and limit by revision keeps several locals that only copy revision, limit or count without changing them. They make the logic harder to read. I want them gone while keeping behaviour exactly the same, matching the cleanup in the other classes.

Today the block copies revision into addedRevision and later into finalRevision. It also snapshots limit into updatedLimit and count into updatedCount, and then reads those copies. Nothing between a copy and its use writes to revision, so reading revision directly gives the same values. The same holds for limit and count, whose copies are taken right before the comparisons that read them. Inside the nested branch, count is reassigned, but the line after next adds revision, not count's old value, so inlining stays correct. I'm inlining rather than renaming because the copies add no meaning, and the other classes get the same treatment.

The self-comparisons limit > limit and count > count read the same as before. Whether they are meant that way is a separate question that still needs a look. A test should pin down that count and limit each grow by revision and that label becomes header + caption.